Subclasses of XDWebViewActivity that configure the WebView in initView, such as the web payment page that installs a JS bridge, cannot rely on the base class to load the URL. The base loads the page before their setup runs. The payment page works around this by keeping its URL under a separate extra and loading it itself. The wanted outcome is that the base loads the URL under the shared extra only after subclass setup is done, so subclasses no longer need their own workaround.

Right now XDWebViewActivity.initView ends by reading EXTRA_URL and calling webView.loadUrl. A subclass that overrides initView calls super first, so the page starts loading before the subclass attaches its WebViewConfigImpl and message bridge. PayWebViewActivity avoids this by passing its URL as "pay_url" instead of EXTRA_URL and loading it at the end of its own override. Every new subclass would need the same trick.

I'll move the load out of initView and into onCreate, right after initView() returns. Overrides then finish their setup before any page loads, whatever order they call super in. Then PayWebViewActivity can drop its private extra and its own loadUrl. Its start method should put the URL under EXTRA_URL, and the example that reads "pay_url" from the started intent has to read XDWebViewActivity.EXTRA_URL instead. I should still check other subclasses and callers for anything that relies on the load happening inside initView. A test should confirm the pay intent carries the URL under EXTRA_URL and that the page loads once, not twice.